Several adapters that put a header or spacer row ahead of their data each keep their own private map from a registered observer to its offset-shifting wrapper, with the same register and unregister code copied from adapter to adapter. This bookkeeping should live in one shared place so every adapter tracks wrapped observers the same way and fixes land only once.

In TimelineAdapter, registerAdapterDataObserver builds an OffsetDataObserver, shifting by one only when hasHeader is false, stores it in a mutableMapOf keyed by the original observer, and registers the wrapper. unregisterAdapterDataObserver removes the entry and falls back to the raw observer if nothing was stored. MomentCommentAdapter, PostCommentAdapter, FollowingPetAdapter, CardAdapter, TopicAdapter and ShowCatAdapter repeat the same pattern with a HashMap, so the lookup rules live in seven places.

I'll add a small ObserverWrappers holder in app.dialog next to OffsetDataObserver. wrap records the pairing and returns the wrapper. unwrap removes the pairing and returns the wrapper, or the original observer if none was recorded, matching today's remove-or-self fallback. Each adapter still builds its own OffsetDataObserver, so TimelineAdapter keeps its !hasHeader argument and the others keep true. The base class should not build the wrapper, because the offset flag differs per adapter. A test should pin down that unregister passes the same wrapper instance that register added, that unregistering twice or unregistering an unknown observer passes through the original, and that re-registering the same observer replaces the old mapping.